Coupon and discount fragments have to downcast whatever the additional manager's `getDiscountWays()` returns to their own collection type, such as `CreditDiscountCoupons`, `GiftCoupons` or `BookCultureCoupons`, before they can use it. These casts are noisy, repeated, and can only fail at runtime. The manager should give each fragment its concrete collection type directly, so a mismatch is caught when compiling and call sites read plainly.

In this credit-card one-and-one coupon fragment, two places cast `getAdditionalManager().getDiscountWays()` to `CreditDiscountCoupons`. The first is `requestSelectedCreditCouponNumCheck`, when it builds `RequestCreditCouponNumCheckBackgroundWork`. The second is the loop that stamps `mCreditCardOneAndOnePaymentInfo` onto every applied coupon before `paymentApplier.applyDiscountWays`. The cast is needed because the manager's return type is wider than the collection the fragment actually holds. The fragment already declares its coupon types as generic parameters on `CouponFragment`. So the fix is to carry the collection type through the manager's generics, so that `getDiscountWays()` returns `CreditDiscountCoupons` here. I prefer that over a typed helper in each fragment, because a helper would still hide the cast instead of proving it.

Once the manager type is generic, every cast site can drop its cast: this fragment, `CJONEDiscountCouponFragment`, `BookCultureFragment`, `SKGiftCouponFragment`, and probably others. The for-each over `GiftCoupons` must still compile, which needs the bound type to be iterable over `GiftCoupon`. Behaviour should not change. A check is mostly compile-time: build the project. A regression test could confirm that every coupon in the list gets the payment info before the ways are applied.